The settings and player actions in ViewModelAction no longer line up with the player UI classes they call. The clear-data action still expects a screen host, but the clearing code now works on a clear scope. It also builds the clear-playlist job and the app-restart job with argument lists those classes no longer accept, and it calls the view model's seek under an old, unclear name. As a result, the clear, restart and seek actions cannot build or run against the current classes. All three should work as before: the same inputs, the same order of state updates, and the same coroutine launches.

ViewModelAction switches on `kind`. Kind 1 passes `seeker.f()` to the view model through a method named `E`, then stores the value in `offsetSeeker` and the current time in `timeSeeker`. Kind 2 casts `target` to `ScreenHost`, resets the states and launches `new ClearPlaylistData(settingsViewModel, step, host, null)` in the settings view model's scope. Kind 3 sets the label and clears the busy state, then launches `new RestartApp(appContext, label, null)`. ClearPlaylistData now takes three parameters (view model, result callback, ClearScope) and is itself an `e5.e_2` block that starts its suspend `invoke` when given a continuation. So the trailing null, which is probably a continuation slot, has to go, and the host must be a ClearScope. ComposeContentLambda's mode 4 constructor probably now takes a ClearScope too, so that type also reaches ViewModelAction's kind 2 constructor.

RestartApp appears to be a singleton exposing `invoke(context, label, continuation)` rather than a block I can construct. I could write a wrapper class the way ClearPlaylistData does. A lambda implementing `e5.e_2` is lighter, though: it forwards the launched continuation to `RestartApp.INSTANCE.invoke` and drops the scope argument. The cast of the continuation is only checked at run time, so I should still check that the launch helper `A_2.r` passes a real Continuation there. The seek call becomes `seekTo`. I also need to confirm that `step` fits the `(Boolean) -> Any?` callback type, since I can't see how it is built here.

Tests should check three things. Kind 1 still calls `seekTo` with the seeker value before the offset and the timestamp are written, and then sets the result state to false. Kind 2 launches a clear job that receives the same view model, step and scope it was given. Kind 3 sets the label, sets the state to false, and then runs the restart with the application context and that label.